PostInstallChecker reads backupsystem.properties from the conf folder under RENVIZO_HOME, but it never closes the file once the properties are loaded. The file handle stays open until garbage collection, which leaks a resource. The file should always be closed after reading, including when loading fails.

Right now PostInstallChecker builds a FileInputStream for backupsystem.properties, wraps it in a BufferedInputStream inline, and passes it straight to props.load. Nothing keeps a reference to either stream, so nothing can close it. The handle lingers until finalization. On some platforms that can block later writes to or replacement of the file, and it counts against descriptor limits.

I'll pull the FileInputStream into a local, propIn, and load through a BufferedInputStream wrapped around it inside a try/finally that closes propIn. Closing the underlying stream is enough, because the buffered wrapper holds no native resource. I'm not using try-with-resources because I'd need to confirm the project's Java level first, and the plain finally works on every version. If the file is missing, the constructor throws before the inner try. That exception reaches the existing outer handler just as it does today, and nothing is left open. If close itself throws, that IOException also reaches the existing outer handler. The property checks that follow stay as they are. A test should check that the stream is closed both after a normal load and after load throws.